The date conversion helper that this presenter calls for turning time-frame instants into local dates is being renamed project-wide, and callers still point at the old name. The presenter needs to follow the new name so it keeps compiling, with no change to how analysis report date ranges are built.

Right now AnalysisReportsPresenter imports DateUtils and calls DateUtils.toLocalDate twice. One call converts timeFrame.start and the other converts timeFrame.end, both in timeFrame.timeZone. The end date is then moved forward with plusDays(1L), because LocalDateRange treats its end as exclusive, and the resulting range goes to reportDataSource.loadAnalysisData. The helper's new name is DateConversions, so the import and both call sites have to use that name. I'm only renaming references here, so the conversion logic, the exclusive-end adjustment and its comment stay exactly as they are.

This is part of a wider renaming across presenters and view models, and other files are being updated in the same way. I still need to search for any remaining DateUtils references elsewhere in the project. Behaviour should not change, so a build is the main check. If a test already checks that the date range includes the last day of the time frame, it should still pass.